The idiom database helper only hands out the main idiom DAO. The wrong-character (error) levels and the puzzle (pinjie) levels need their own data access, and the lookup task has to fetch a wrong-character level by id. Each of these accessors should return one shared instance per open database, even when called from several threads.

Right now IdiomDbHelper only gives access to the main idiom DAO. IdiomDatabase_Impl already has volatile errorDao and pinjieDao fields that nothing fills in. The pinjie field is also being retyped to IdiomDao2. I want errDao() and pjDao() to fill these fields lazily, using IdiomErrDaoImpl and IdiomDaoImpl2 on the database taken from IdiomDatabaseHolder.getInstance(). Each check and create happens inside a synchronized block on that database instance. I keep the DAO on the database object rather than in a static field of the helper. That way, when the holder is reset, as the new test base does by setting IdiomDatabaseHolder.instance to null, a fresh database starts with empty fields and never gets a stale DAO bound to the old one. The casts to IdiomDatabase_Impl assume that the holder always returns that concrete type, and this probably holds.

IdiomLookupTask will call errDao().findErrorById, so IdiomErrDao needs that method, which is still to be checked. Tests should pin down three things: repeated calls on the same database return the same instance, calls after a holder reset return a new instance, and findErrorById gives null for an unknown id.